The font dump output is inconsistent because the dump helper has grown many overlapping ways to print a field. Plain numbers, expected-value checks, hex fields and text fields are each printed through several differently named routines, and each table uses its own set. The cmap dump alone uses three different styles for "must equal this value".

I want one small, consistent set of field-printing operations used by every table's dump, including cmap, head, maxp, post, name and the file header. Matching kinds of field should then print the same way, and new table dumps should be easier to write.

Right now the cmap dump reaches into the dump helper through several entry points that all do roughly the same thing. The language check in `checkLanguage` uses `checkEquals`. The format 4 reserved pad also uses `checkEquals`. The format 4 search parameters (`searchRange`, `entrySelector`, `rangeShift`) go through `checkField` with a trailing `null`. Plain counts such as `numberSubtables`, `offset`, `length` and `segCountX2` go through `show`. Other tables use yet more spellings: `value`, `printInt`, `printExpected`, `printCompared`, `printString`, `info` and `bitNames`. Meanwhile head already uses `expect`, `text` and `checkValue`. The cause is that the helper grew by accretion, so there is no single vocabulary.

I'm settling on a handful of operations, each with one meaning:
- `number` prints a plain value.
- `expect` compares against a single required value.
- `checkHex` is a hex-formatted comparison.
- `text` prints a preformatted string.
- `flags` prints bit names.
- `checkValue` cross-checks against values gathered from another table.
- `check` stays for lookups into name arrays such as `platformNames` and `encodingNames`.

The cmap search parameters don't need the null extra argument, so they fit `expect` directly. The header's search parameters move to `checkHex`, keeping their existing arguments. I'm not keeping the old names as thin aliases. Leaving two spellings in place would just let the drift come back.

The edge I have to watch is the cmap `version` field. It was read through `check` with the arguments 0, 2, 4, and it now goes through `checkHex` with the same arguments. I need to confirm that `checkHex` reads those arguments the way the old call did, so that a valid version still passes and a bad one is still reported. The same care applies to the `null` that `checkField` received: I should check what it meant before dropping it. The computations of `end`, `s` and `r` that feed the expected values stay as they are. The Macintosh language lookup into `languageNames` through `check` also stays.

Because the old names go away, every caller has to move. That means this table, the file header, head, maxp, post and the new name table, and probably others I still need to search for. A test should dump a font with a format 4 cmap and show that:
- `searchRange`, `entrySelector`, `rangeShift` and `reservedPad` print as matching when correct, and are flagged when a byte is altered.
- A non-Mac subtable with a nonzero language is flagged.
- The version and subtable counts print the same values as before.